The chat tab screen gives no sign of whether the live chat socket is connected. Users cannot tell if incoming messages will arrive in real time. The layout should be able to bind to the current socket connection state so it can show a status indicator.

Right now FragmentChatTabBinding has bindable variables including mViewModel of type ChatTabVM, with its getter. Nothing in the binding carries connection state, so the layout has no way to react to the socket going up or down. I'll declare a layout variable named socketConnected as a nullable Boolean. That gives the binding a protected @Bindable mSocketConnected field, an abstract setSocketConnected, and a getter. I'm not routing it through ChatTabVM, so the fragment can push the state in directly.

The new BR id socketConnected takes 53 because it sorts alphabetically before trackingNumber, which moves to 54. The id range in DataBinderMapperImpl grows to 0–54, and the SparseArray capacity goes to 55. The impl's setVariable maps id 53 to setSocketConnected. It's nullable, so the layout needs to treat null as not connected. Tests should check that setVariable with BR.socketConnected stores the value and that BR.trackingNumber still resolves correctly.